The stock edit form's order-point section does not hold together. Its binding reads the view model from a field that the listeners and setters do not use, so the field's text, the "no order-point warning" check box and the validation error item do not follow the form's state. The section should read the same view model everything else uses and embed the inventory-edit validation error item, so edits and errors stay in sync.

Right now InventoryEditBinding3 types validationErrorView as ValidationErrorItemBinding and casts bindings[6] to that. In executeBindings it takes the view model from this.inventoryEdit. The inverse listeners for this form are TextAttrListener kind 19 for nameInput and CheckedAttrListener kind 15 for requiredCheckBox. Both read form.viewModel and write into orderPoint and isOrderPointWarningDisabled. So the binding reads from one field while the listeners write through another. The orderPointError and warning state the binding reads probably never pick up what the view model holds. I am pointing both at the single field viewModel rather than keeping inventoryEdit. The listeners and the new setViewModel on the sibling binding already use that name, and a second field would only need more syncing.

The included item at index 6 needs to be typed and cast as bindings.InventoryEditValidationErrorItemBinding so setContainedBinding gets the right child. I still need to check that the layout really inflates that type there, or the cast fails at runtime. A test should set a view model, type into nameInput and toggle the box, then assert that orderPoint and isOrderPointWarningDisabled update. It should also check that the error item shows orderPointError.